Starting a download through download.start without passing any headers fails when the server supports byte ranges: the ranged path never gets the package onto disk, so app.install has nothing to open. A headerless request to a 206-capable server should download and install like any other. Headerless calls are probably common, so this matters.

When the batches are built, MultiLoadTaskImpl.buildHeaders copies downloaderInfo.getHeaders() into a new HashMap so each batch can set its own Range without touching the others. If the caller sends no headers, that value is probably null, and the HashMap copy constructor throws on null. So the ranged download dies before any request goes out. I'll start from an empty map when there are no headers and otherwise keep the per-batch copy. Writing Range into the shared map is not an option, because batches run side by side and would overwrite each other's Range. Each batch still puts "bytes=" start plus progress, a dash, then the inclusive end.

The existing test never reaches this path. Its server ignores Range and always answers 200 with the whole body. I'll make it read the Range header, handle both "bytes=from-" and "bytes=from-to", and reply 206 with a matching Content-Range and just that slice. The test keeps sending no headers, so it pins the null case end to end. The saved bytes must still match the package, and the installer must still be asked to open it. A request that arrives without Range would probably make the handler fail, which exposes any request that skips the ranged path.